The order history view model factory, along with several other injection factories and views, takes a dependency typed as an opaque class, b_2, imported from br. Other code already treats that same dependency as a composite disposable; one field is even named compositeDisposableProvider. The unclear type name hides what is being injected and ties these classes to an unexplained package. The factory should declare the dependency with the real RxJava 3 disposable container type, so its signature reads clearly and matches the rest of the migrated code.

Right now OrderHistoryViewModelFactory imports br.b_2 and uses it as the type parameter of preferencesProvider. That applies to the field, the constructor parameter, and the parameter of the static create method, which passes everything on to the constructor. What b_2 stands for is unclear from the name alone. But in sibling factories such as DateOptionPresenterImplFactory, the same slot is named compositeDisposableProvider, and DiscountsPresenterFactory calls it disposables. In PopupMenuItemFragment it defaults to a freshly constructed instance. So it is almost certainly RxJava's CompositeDisposable, and the same substitution is being made across those files.

The fix here is narrow. I swap the import for io.reactivex.rxjava3.disposables.CompositeDisposable and change the generic argument in all three places, so the field, the constructor and create stay consistent. I'm keeping the field name preferencesProvider even though it is misleading. Renaming it would spread past the type change, and the other parameter names in this factory (loyaltyProvider for CartApi, pointsProvider for AnalyticsTracker) are just as mismatched. Cleaning those up is a separate job. The parameter order also stays as it is, because the generated get path and its callers depend on positional order.

The thing that needs checking is the Dagger graph. Whatever module currently binds b_2 must bind CompositeDisposable instead. If it doesn't, every factory migrated in this sweep will fail to compile or end up with a missing binding. The OrderHistoryPresenter constructor, or whatever this factory builds, probably also has to take CompositeDisposable, or get() won't type-check. A build of the full graph is the real test. Beyond that, a small unit test that calls create with stub providers and confirms get() returns a presenter would pin the wiring down.